The goods card needs to be driven more fully from layout bindings, and today it is not. The card body has no notion of edit mode. Tapping the VAT rate, nomenclature type, marked-production group or marked-production type from the body does not reach the screen's listener. The header has no state for whether to show the save button, the unit abbreviation, the stock balance, or only the units. We want these exposed so the layouts can show the save button while editing. Balance should appear for accounting items when the user may see stock balances. Otherwise the unit name should show when one exists and the item is not a kit.

Right now NomenclatureViewState builds its own changeMode as an ObservableBoolean from editMode. The NomenclatureBodyViewState it creates knows only the category-feature flag and the two category click handlers. So the body layout cannot react to edit mode, and the extra field taps have nowhere to go. I'll let the body own the flag: NomenclatureBodyViewState takes a changeMode parameter, the outer state passes ObservableBoolean(editMode) in, and NomenclatureViewState.changeMode becomes that same instance. If each kept its own boolean, the two could drift apart whenever one side toggled edit mode. showBtnSave simply points at changeMode too, so the save button follows it without extra wiring. shortUnitsName is likewise reused from the body. The new body callbacks for VAT rate, nom type and the two marked-production fields get assigned from listener method references, the same way the category ones are. That means the listener interface has to provide onClickVatRate, onClickNomType, onClickMarkedProductionGroup and onClickMarkedProductionType, and that still needs a look.

showBalance and showOnlyUnits are computed where the nomenclature and the user right arrive together. showBalance is stockBalances && isAccounting. For the units-only case I take the abbreviation from the first pack's base unit, and fall back to the nomenclature's shortUnitsName. The flag is true only when the type is not a kit and that text is not blank. showOnlyUnits is then that flag with showBalance false, so the two never both show. A null nomType counts as not a kit.

Tests should cover a few cases. One is an accounting item with the right, which gives balance and no units-only. Another is a non-accounting item with a pack abbreviation, which gives units-only. A kit gives neither. So does a blank abbreviation with no packs. I also want a test that toggling changeMode on the outer state is seen by the body and by showBtnSave.